The presenters give the same repository type different field names. A CourseRepository field is called uploadApi in some presenters and shareService in others, and a HomeApi field is called courseService. In SystemNoticePresenter, uploadApi says nothing about what the field is, and the naming is inconsistent across presenters. Each field should be named after the type it holds, so readers can tell which backend a call goes through.

In SystemNoticePresenter, loadData assigns a CourseRepository to a public field named uploadApi, and deleteSystemNotice calls uploadApi.markNoticeSolved(noticeId). Nothing about marking a notice solved is an upload, so the name misleads. Other presenters hold the same type as shareService. I am renaming the field to courseRepository to match its type, and I am making the same change in the sibling presenters so the codebase uses one convention. I prefer this to picking a purpose-based name like noticeService, because each presenter would then coin its own name again. Behaviour does not change: the field is still null until loadData runs, and the delete chain with its loading-dialog handling stays as it is. The comment naming the field has to follow the rename.

The field is public, so anything outside the presenter that reads or assigns uploadApi breaks at compile time. Tests that inject a mock repository through the field need a look. A test should check that calling deleteSystemNotice after loadData, or after injecting a fake courseRepository, calls markNoticeSolved with the given id and then hides the loading dialog.